The credentials type stores the auth time, start time and renew-till time of a ticket and exposes getters for them, yet nothing reads these values. The TGS reply handling even parses optional fields just to fill them in. Related helpers on the flags and principal name types are also unused. The unused state and public surface should go, leaving only what callers rely on.

Right now Credentials keeps authTime, startTime, endTime and renewTill, sets them in both constructors and returns them through public getters. In KrbTgsReq the reply's field 5 is converted to a time, fields 6 and 8 are read with optional() and null-checked, and field 7 is read, all only to call the nine-argument constructor. As far as I can tell, only getEndTime is actually used, probably for expiry handling. The other three values are carried, parsed and exposed for nothing. That is dead weight, and the public getters imply a contract we don't keep. I'm removing the fields and getters rather than leaving them as a reserve. If someone needs them later, the reply still holds them. Along the same lines, KerberosFlags.toBooleanArray and PrincipalName.getNameStrings look unused outside one test assertion, so they go too.

The second constructor shrinks to client, server, ticket, sessionKey, flags and endTime. The first constructor simply stops storing the three times. I still need to check every caller of the old signature and of the removed getters across the project so everything compiles. In KrbTgsReq the optional-field null handling for fields 6 and 8 disappears, but field 7 must still be read for the end time. In ApReqTokenTest the getNameStrings length check is dropped. The escaped-slash parsing, the realm-deduction check and the equality checks stay, so principal parsing remains covered. Tests should confirm getEndTime still returns the reply's end time.